The module lifecycle method on PlayerModule is called init2. The "2" carries no meaning next to release and makes every module and test read oddly. I want the setup method to have a plain, conventional name across all modules, with their comments and tests updated to match, and no change in behaviour.

In GamePadManager, init2 only stores the core engine from the PlayerContext. The Javadoc on sendGamePadRockerEvent says events are dropped until init2 sets the engine. The problem is purely the name. PlayerModule pairs init2 with release, and there is no first init it could be distinguished from. Renaming the interface method to init is a breaking source change for every implementor, so it has to happen everywhere at once: PodControl, ClarityService, VibrateManager, SensorController, ClipboardSync, MicManager, KeyEventManager, GameControlManager, LocationServiceManager, PlayerTimeoutWatchdog and GamePadManager. Callers that drive the lifecycle probably need a look too.

I considered keeping init2 as a deprecated default method that delegates to init, but every implementor changes together, so a shim would only keep the confusing name alive. The doc comments that mention init2 get updated as well, including the one here about events being dropped. Each body stays exactly as it is. The existing tests, such as PodControlTest and the clipboard sync test, only need to call init instead, and they should still pass unchanged.